The forum feature is not wired into the app's dependency injection setup. Screens that depend on the forum manager, which provides the forum's activity contracts, or on the post editor's view model cannot be resolved at runtime. The forum's bindings should be available app-wide, just as the other public features' bindings already are.

The application class builds one list of Koin-style modules. Each entry carries a short comment saying which feature it serves: the marketing video module, the S15c newsfeed module from getPublicFeatureFeatureNewsFeedModule(), backend2's personalized news client, the S09c chat modules, and so on. The forum feature's module is probably defined in its own package, but it never gets into this list. So anything that injects the forum manager or the post editor's view model fails at resolution. I'll import getPublicFeatureFeatureForumModule and call it right after the newsfeed entry. Like the newsfeed, the forum exposes its module through a getter rather than a plain value, so calling it fits that pattern. I'll add a "s15d forum" comment in the same style as the neighbouring entries.

Order in the list probably doesn't matter for resolution. I still need to check that no definition in the forum module duplicates one that is already registered, because an override error at startup would be worse. A useful test is a module check, or a startup smoke test, confirming that the forum manager and the post editor view model both resolve.